When the days cache in PDDay fails to load, for example because the session has no current language or the day numbers have a gap, the error is only logged. Callers then go on with an empty or partial list of days. A failed load should reach the caller as an error so it cannot be silently ignored.

Right now getAllDays treats a null or empty cache as unloaded. It refills allDays by inserting each day at position dayNumber − 1. Any exception is passed to ExceptionHandlerServer.handleWithLogOnly, and the method then returns whatever ended up in the list. That can be an empty list or, after an IndexOutOfBounds from a gap, a partial one. Callers such as loadInfo cannot tell this from a real result. I plan to switch to ExceptionHandlerServer.handle and declare ServerArchipelException on getAllDays, so the failure propagates. This assumes that handle throws ServerArchipelException, which I still need to confirm. I am keeping the retry-on-empty behaviour. I am not changing how a partial list is kept, although the comments need updating to say the error is now passed on.

Every caller of getAllDays must now declare or handle the new checked exception, and I have to check those signatures. The test should clear allDays and set the session language to null. It should assert that loadInfo inside a transaction throws, then restore the language and confirm that a normal load still works.